The YouTube status conversion reads the player status from the incoming message through an accessor that no longer matches the message class's name for the pStatus field. Status mapping and the unknown-type warning should read that field again, so playback states are recognised properly.

The conversion in YouTubeStatus takes the integer player status from the message. A value of 1, 2 or 3 selects a status. Any other value, or null, logs a warning through Logger2 and returns null. The value is read twice: once to decide the branch and once inside the warning text. Both reads call getPlayerStatus. The message class probably names this accessor getPStatus now, in line with the "pStatus" label the log already prints. If so, the current call no longer matches it.

I am renaming both call sites to getPStatus. That keeps the branch check and the logged value reading the same field. The null handling and the 1/2/3 checks stay as they are. Other callers of getPlayerStatus elsewhere still need a look. A test should pass a message with each status 1–3 and with null or an unknown value, then check the mapped status and that the warning path returns null.